The drawing and UI code refers to its callback types through the aliases m5.Function1, m5.Function2 and functions.UnaryCallback. These should become the standard Kotlin function interfaces. The lambdas would then share one type with Kotlin-facing code, and callbacks could pass between them without mismatched interface types.

FrostLayerLambda implements m5.Function2 and stores its callback as functions.UnaryCallback, and the constructor takes that same type. Other classes pass content and draw callbacks around under a mix of m5.Function1 and UnaryCallback. Because of that split, a lambda built as one of these types may not fit a parameter typed as another. I point the imports at kotlin.jvm.functions.Function1 and Function2 and retype the callback field and constructor parameter as Function1. I do not add adapter wrappers, because wrappers would keep two parallel interfaces alive.

The other files have to move together. That covers WaveDrawings' casts to Canvases.drawArea and its remembered content, SharedLambda, IconDrawLambda and the other lambda classes. It also covers StateUpdateLambda, which I give explicit type arguments. Anything that constructs FrostLayerLambda still needs a look, to check that it passes a Function1. A test should pin down that FrostLayerLambda built with a Kotlin lambda keeps the callback it was given, so that invoking the callback after construction reaches that same lambda.